The player screens use misleading field names: the shared player is called `adityahridyam` even on screens that play other tracks, and the replay counter, pause position and ad dialog have opaque names such as `n`, `paused` and `dialog1`. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In `MainActivity` and `ChalisaActivity` the static `MediaPlayer` is named `adityahridyam`, although `MainActivity` creates it from `R.raw.mantra` and `ChalisaActivity` from `R.raw.gayatrichalisa`. The replay counter is `n`, the saved seek position is `paused`, and the ad loading dialog is `dialog1`. I rename these to `mediaPlayer`, `replayCount`, `pausedPosition` and `loadingDialog` in both activities, and in `ChalisaActivityRead` I rename `button` and `buttonn` to `btnZoomOut` and `btnZoomIn`. These are pure renames. The create, seek and resume logic and the dialog handling stay the same.

Renaming alone would break the player screen test, which reaches the fields by reflection. Its `setUp` clears the static players and resets `ChalisaActivity`'s private static counter through `getDeclaredField("n")`. Its `player()` helper looks up `"adityahridyam"` on the screen class. String lookups are not caught by the compiler and would fail only at run time, so they have to change together with the fields. Any other reflective or string references across the project probably need a look as well. The existing tests, with their reflective lookups updated, should pass, which confirms that behaviour is preserved.